WallpaperHelper.saveToTempFile can leave its output file open. If compressing the bitmap or flushing the stream throws, the exception is logged and false is returned, but nothing releases the file handle. Repeated failures could leak file descriptors. A failed save should still return false, and the file must always be closed.

Right now the FileOutputStream is a local declared inside the try. It is wrapped in a BufferedOutputStream, and the bitmap is compressed into that as PNG. The normal path probably closes the buffered stream after flushing, but that still needs a look. If compress or flush throws, control jumps to the catch, which only logs, and the underlying stream is never closed. To close it from a finally block I need the variable in scope there. So I move the declaration ahead of the try, initialise it to null, and assign it where the stream is created.

Closing the FileOutputStream, rather than the buffered wrapper, is enough to release the descriptor. Closing a FileOutputStream a second time does nothing, so the finally runs harmlessly on the success path too. There is one edge case. If the FileOutputStream constructor itself fails, or an earlier step throws (such as the substring when the name has no '/'), the variable is still null and the finally skips it. An IOException from close is only logged, so the method's result stays the same. A test should check that a save that fails part way still returns false without throwing, and that a good save still produces the file.